The codebase has redundant casts scattered around. In HistoryCard, the result of HoundMapper.get().read is cast to ShowHistory, and legendContainer is cast to ViewGroup, even though both values already have the needed type. These produce lint/IDE warnings and clutter the code. The casts should go, with no change in behaviour.

In HistoryCard, the fragment factory wraps `(ShowHistory) HoundMapper.get().read(baseJson, ShowHistory.class)` before parceling it. Later in the class, `(ViewGroup) legendContainer` is passed to `graphHelper.addLegendRows`. The same pattern appears in CancelItemCard, where multiEventFrame is already declared as a ViewGroup, and in BaseDirectionsCardAbs, where the read result is cast to ShowDirections. Dropping the cast on `read` only compiles if `read` is generic, returning the type of the class argument. That is probably the case, and I need to confirm its signature before relying on it. Likewise, legendContainer has to be declared as ViewGroup or a subtype for `addLegendRows` to accept it, so I need to check that field's declaration.

Removing a redundant cast does not change runtime behaviour. No new test is needed beyond the project compiling cleanly and the existing card tests passing. I am keeping the edit purely mechanical and applying it in every file that carries the same warning, not only this one.